The email and number validators build their validation errors with a trailing integer argument, 2, whose meaning is unclear and which every call site repeats. Errors should be created from their error type alone, the same way in every validator, so behaviour stays easy to read.

In DirtyEmailValidator, validate() first sets focusLost to true. It then returns an IsBlank ValidationError when q_2.y accepts the text. Otherwise it returns PatternNotCorrect when Patterns.EMAIL_ADDRESS does not match, and ValidationValid.INSTANCE when it does. Both errors carry the extra 2. EmailFieldValidator and NumberFieldValidator pass the same 2 when they report IsBlank or PatternNotCorrect. I could wrap the 2 in a named constant, but that would keep an argument nobody can explain. Every call site passes the same value, so it tells a caller nothing. I'll drop it and use the single-argument form everywhere. ValidationError still needs a look to confirm it accepts just the type.

The checks keep their order, so blank-looking text still reports IsBlank and never PatternNotCorrect. focusLost is still set on every call. Tests should cover all three outcomes for each email validator: IsBlank for text q_2.y accepts, PatternNotCorrect for a malformed address, and the valid instance for a good one. For NumberFieldValidator, a null from l_2.g should give PatternNotCorrect. The tests should compare against errors built from the type alone, and check that focusLost is true after validate().